The simulation tests for the chip-coupon extend job repeat the same setup in several places. Two tests each insert a second chip card, 603, with eight C001 coupons using the same block of delete and insert statements. One test that builds its own anonymous subclass of the job also copies the date property, bonus-id condition and transaction-source setup that the shared job helper already does. If that setup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of each piece of setup, and what they check should stay exactly the same.

Today the test class has a helper, chipBaseJob(), that sets the "date" system property to 20240315, takes ExtendCouponChipBase.getInstance(), sets the bonus-id condition to the chip/coupon bonus select, sets txnSrc to "X" and returns the job. The first multi-card test uses it and then inlines four SQL statements. They delete card 1000000000000603 from TB_CARD and TB_CARD_BAL, then insert it with a C001 credit of 8 running 20240101 to 20240229. The second test needs a subclass whose checkReExtend skips card 601, so it cannot use the helper. It repeats the three configuration lines and then the same four SQL statements word for word.

The duplication comes from the helper being tied to getInstance(). Any test that needs a customised job has to rebuild the configuration by hand. The card-603 fixture never got a home of its own, so it was pasted wherever it was needed.

I am splitting the helper into two. The no-argument chipBaseJob() keeps its signature and delegates to a new overload that takes an existing job, configures it and returns it. The test with the anonymous subclass can then pass its own instance through the same path. I also considered a setter-based or factory approach, such as handing the helper a supplier of jobs. Taking the instance is simpler and fits how the subclass is already built inline. The card setup becomes a private addCard603() that throws Exception, as DbUtil.sqlAction may, and keeps the delete-then-insert order so it can run more than once.

Order matters in one place. In the overriding test, the system property is set after the anonymous subclass is constructed, both now and after the change. The overload only sets the property and the fields, so nothing moves earlier. In the first test, the property is now set after getInstance() is called, because the no-argument helper evaluates getInstance() as the argument. Strictly that now happens before the property is set, not after. Whether getInstance() reads "date" while constructing the job probably needs a quick look. If it does, the order matters, though the earlier chipBaseJob-based tests also depend on it. The overload discards nothing. It returns the same job, and the overriding test can ignore the return value.

Nothing outside this test class changes. The SQL text moves into addCard603() as it stands: same columns, same values for card 603, region R0000006, customer C0000603, status '3', and the same quantities. setSelectTxnSize and setCommitCount stay in each test, because the commit count differs between the two (commit count 2 in one, 1 in the other) and they belong to the scenario, not the shared setup.

The assertions stay as they are and act as the check that the refactor changes no behaviour. The first test still expects return code "0000", and extended rows 601|20240315|25 and 603|20240315|8. The second test still expects rcode "2001", with 601 left unextended (null) and 603 extended on 20240315. If both pass as before, the shared helpers reproduce the old setup exactly.